The list screens, including the actor list and the category, genre and popular-show lists, call RecyclerView and GridLayoutManager through short names like g1, w0, r2 and l. Nobody can tell what these calls do, and they probably don't build against the normal RecyclerView library. They should use the library's standard, readable calls, with paging and scrolling behaving as before.

After appending a page, ListActorActivity calls actorRecycler.g1 with the index of the first new actor. It then calls w0 and r2 on gridLayoutManager. It registers its scroll listener through l, passing a RecyclerView.OnScrollListener whose onScrollStateChanged is already properly named. Comments and arguments in the sibling screens show what each call means. g1 takes a target index, so it is scrollToPosition. l attaches an OnScrollListener, so it is addOnScrollListener. The two layout-manager calls that follow a data change are requestLayout and requestSimpleAnimationsInNextLayout. Some screens also subclass RecyclerView.t and override a. Those become OnScrollListener and onScrollStateChanged. Otherwise the override would no longer match the listener type.

I keep every index expression exactly as it is. Here that is items.size() minus the new page size. Some screens also subtract one. Only the method names change. A test should check three things. After a second page loads, the list lands on the first new item. Reaching the bottom still triggers exactly one load. An empty page still takes the else branch.